In the screen layout content composable, the local `unit` value is declared with an unclear type name (`v3.z_2`) instead of Kotlin's standard `Unit`. That makes the body harder to read and to match against other code. The value and the behaviour must stay exactly the same.

Right now `ScreenLayoutContent` declares `unit` as `v3.z_2` and fills it from `v3.z_2.a`. It then skips the body when `($dirty & 19) == 18` and `$composer.B()` holds, calling `$composer.R()`. I only want the declared type to read as `kotlin.Unit`. I'll keep the value `v3.z_2.a`, because other classes such as `DispatchAction` and `InviteListContent` still return `v3.z_2.a`. Swapping the value in this one file would make it differ from them for no gain. This only compiles if `v3.z_2.a` can be assigned to `kotlin.Unit`, and I need to confirm that before relying on it.

I'm also adding the `app.panes.ImageDecodeJob` import, which `DispatchAction` picks up as well. I still need to check whether anything in this file uses it, or whether it just lines the imports up. A test should confirm two things: the composable still skips under the same dirty-bit and `B()` condition, and it still yields the same unit value.